When a user picks a language on the language screen, the choice has no lasting effect: it is not saved as the app's language setting, so getLocale() and the screens opened afterwards still use the old value. The splash and preferences screens need a way to apply that choice, so the app follows it and the preferences screen shows it as current.

Today AccountRepository only reads: it loads the language tag from the app preferences under LANGUAGE_KEY once, and again on refresh(), then hands it out through getLocale(). Nothing writes a choice back, so the language screen's result has nowhere to go. I'll add a method that turns an AppLocale into a tag. That is the language code alone when countryCode is empty, otherwise language, a hyphen, then country. The method stores the tag under LANGUAGE_KEY, sets the cached language, and marks the repository loaded, so a later ensureLoaded() doesn't overwrite the new value with a stale read. I write through the preferences value cast to DeepLinkStore. I still need to check that the cast holds for every LocationSource that gets passed in.

I also keep the last chosen AppLocale in a volatile field whose setter only this class can call. It stays null until a choice is made in this run, which lets callers tell "nothing chosen yet" apart from a default. On the activity side, PreferencesActivity gets the repository from the app component. It probably needs to compare against the locale info, not currentLocale, when it works out the selected index. Tests should cover the tag with and without a country, that getLocale() returns the new tag at once without a reload, and that selectedLanguage is null before any call.